The progress bubble over the clip seek bar tracks the thumb by reading the width of the bubble's box and its arrow. The bubble's parts are probably now exposed under different names, so the seek bar's references are out of date. The seek bar should measure and move the bubble's text box and arrow as before, so the bubble stays centered on the thumb, inside the bar, with the arrow on the thumb.

Right now the positioning code in ClipSeekBar reads progressBubble.bubbleView for the box width and progressBubble.arrowView for the arrow. The box width sets the maximum translation (width minus box width) and the centered position around the thumb. The centered value is clamped between 0 and that maximum. The arrow is then offset by however much the clamp moved the bubble, so it still points at the thumb. The bubble component probably now names these children bubbleText and bubbleArrow, so the old references no longer line up. That still needs a check against the bubble class.

I am only switching the seek bar to those names and leaving the geometry untouched. Reworking the bubble to expose a single measurement helper would be a broader redesign than this needs. I still need to look for any other place in the project that reads the old field names, or the build breaks elsewhere.

A test should pin down the documented example: width 400, bubble 100, thumb 20, ratio 0.5 gives a translation of 150. At ratio 0 the centered value is -40, so the translation clamps to 0 and the arrow shifts left by 40 to stay on the thumb.